The Telegram sticker importers (animated, static and WebM) each hard-code the Telegram address in two places: a file-download base URL and the API base URL. That address cannot be changed from one spot, so pointing the app at another endpoint means editing every class. The same classes also drive the bottom sheet and the Lottie preview through short, unclear member names that do not match the public Material and Lottie APIs, which makes them hard to read and keep building. Wanted: one shared source for the Telegram address, and the bottom-sheet and Lottie calls written against their documented APIs.

Right now AnimatedStickerTG builds its Retrofit client with a literal Telegram API address passed to builder.b. Its BASE_URL field, used for sticker file downloads, spells out that same literal followed by "file/botYOUR_BOT_TOKEN/" in a single string. StaticStickersTG, WebmStickerTG and AllStickersPackActivityTG repeat the pattern, with slightly different token placeholders. So the endpoint is duplicated across at least seven spots, and any change means hunting them all down and keeping them in step.

My plan is to have every one of these read the address from RetrofitInstance.telegramUrl() in the api package. That class is the natural home for network configuration, so callers reach it by its fully qualified name rather than gaining new imports. I still need to check that telegramUrl() exists there and returns what I expect, and add it if it does not. Each BASE_URL keeps its own suffix, because the token placeholders differ between classes. I considered a single shared download-base constant, but that would force the placeholders to match, which is a separate decision.

The main edge case is the trailing slash. Retrofit needs a base URL that ends in "/". The download URLs are built by plain concatenation with "file/bot…", so telegramUrl() must return the address with exactly one trailing slash. If it has none, Retrofit rejects the builder. If it has two, file paths come out malformed.

The same classes call BottomSheetBehavior through members whose names are unclear: x, E, s, a callback type c_2 with methods b and c, and a field K read directly. I am replacing these with the documented API. That means from for x, setState for E, addBottomSheetCallback for s, and BottomSheetCallback with onSlide and onStateChanged for the callback. getState() replaces the direct read of K. Note that onSlide in the real API takes a float slideOffset, which the old b(View) lacked, so the override has to change its signature or it will not override anything. StaticStickersTG already uses from, so only its other calls need updating.

In AnimatedStickerTG, animationView.e(json, key) becomes setAnimationFromJson with the same two arguments. AllStickersPackActivityTG also has bar.f() for hiding the action bar and R.id_2 for view ids; those become hide() and R.id. In StaticStickersTG, the runnable posted from inside an anonymous callback receives this, which there means the callback and not the outer class. It needs to be StaticStickersTG.this.

The Retrofit builder calls on z_2.b_2 and the dh.a_2 converter stay as they are. I am not touching those types. The visibility logic stays as it is: sheet hidden on start, expanded once URLs or converted JSON arrive, and button hidden when the sheet reports hidden. Other files not touched yet may still hold the literal address or the old member names, so a project-wide search is worthwhile.

For tests, I would pin down two things. First, that telegramUrl() ends in a single slash. Second, that each BASE_URL equals telegramUrl() followed by that class's "file/bot…" suffix, so the Retrofit base and the download prefix cannot drift apart. A UI check should confirm the sheet starts hidden, expands after loading, and hides its button when swiped away.